The Javadoc comments in GroupChatJobTest start with an "H2" prefix. It reads like an internal label that means nothing to someone reading the test. The comments should just describe the behaviour each test pins down, so the tests explain themselves to future maintainers.

The class Javadoc on GroupChatJobTest and the comment on mutedGroupShowsTheMuteIcon both begin with "H2". The class comment says "H2:" and the test comment says "H2 mute preference:". The label is not explained anywhere in the file. It probably refers to some planning or tracking scheme, and that context is lost on anyone reading the tests later. The rest of each sentence already states the behaviour clearly: the group list shows the user's groups and the chat sends to the group, and a group muted under mutePref shows the mute icon. I will drop the prefix and capitalise the next word rather than rewriting the comments.

This only touches comments, so the test logic, assertions and names stay as they are. Nothing needs re-verifying beyond the file still compiling. Other test files probably carry the same kind of prefix and are worth tidying the same way.